The group forms test class has two near-identical tests: one checks that a form with no questions finishes loading, and one checks the same for a survey. Each empties its own question table, opens the group, picks the tab, opens the first entry, waits for the spinner to go, and asserts the same visibility states. The duplication means any change to the "empty questionnaire" expectations must be made twice and can drift. I want a single test that covers both the form tab and the survey tab with one shared set of assertions.

Today formWithoutQuestionsFinishesLoading clears IntranetFormQuestion, opens the group, takes tab 1, waits for the ExpandableListView adapter, opens the first child as a GroupFormQuestionsActivity, waits for R.id.progressbar to become GONE, and then asserts that layout_content is VISIBLE and btn_submit is GONE. Further down, surveyWithoutQuestionsFinishesLoading does the same with IntranetGroupeSurveyGetQuestion cleared, tab 7, and GroupSurveyQuestionsActivity. Apart from the table, the tab index and the activity class, the two bodies match step for step. The only real difference is the table, the tab and the activity type.

I will merge them into formAndSurveyWithoutQuestionsFinishLoading. Both question tables are cleared up front. Then I open the group once and loop over the tabs 1 and 7. On each pass I fetch the list from that tab, wait for its adapter, and pick the expected class: GroupFormQuestionsActivity for tab 1, otherwise GroupSurveyQuestionsActivity. I open the entry as that type and run the same three checks. A small array loop is enough for two cases, and it keeps everything in one readable method. A parameterized runner would mean restructuring a class that probably has other tests with their own setup.

Because the result is now typed as a plain Activity rather than the concrete subclass, I need to import android.app.Activity. The class variable is a Class<? extends Activity>. This relies on the existing open helper accepting such a class and returning something assignable to Activity. Its generic signature probably allows this, but I should confirm it. Only findViewById is called on the result, so Activity is sufficient. The Fragment import may become unused in this test, but other tests in the class probably still use it, so I leave it alone.

There are edge cases to watch. Clearing both tables before the loop means the form pass also runs with the survey questions already empty. That should not matter, because the form screen reads its own table. Both activities are opened from the same GroupDashboardActivity, so the second open happens while the first activity still exists. The open helper presumably picks up the next started activity from the group, so the survey pass should get the right one, but this is worth a look. The lambdas capture list and form, which are fresh effectively-final locals on each iteration, so Java accepts them.

The merged test should pin down, for both screens, that loading ends with the progress bar gone, the content shown and the submit button hidden. These are the same guarantees the two separate tests gave, so no coverage is lost. The doc comment is updated to describe both the form and the survey case.